Requests built with MnetSimpleRequestor pass the HTTP method as a bare 0. Readers have to know or guess that 0 means GET, and some call sites carry "0: GET" comments to explain it. Callers should name the method so the intent is clear without a comment.

In Common, the send-service request is built with new MnetSimpleRequestor(0, data, url). Nothing at the call site says that 0 is GET. The same pattern shows up in many classes, including the playlist adapters, the fragments, the player list managers and the follow layout. In a few of those places an inline comment like "// 0 = GET" has been added to make up for it. Volley already provides the named constant Request.Method.GET. Since the requestor takes a Volley method int, that constant is the natural fit, and I'm not adding a local constant or an enum.

Each file gets an import of com.android.volley.Request, and the 0 becomes Request.Method.GET. Any "0: GET" comments go away because they now say the same thing as the code. Behaviour should not change as long as Request.Method.GET is 0. That is probably the case in the bundled Volley, but I'll check it. A test only needs to confirm that these requests still go out as GET.